Code that lists exceptions (inbox records) has no way to get exception-listing behaviour through the platform's factory, the way it gets other configuration lookups. We need the factory to hand out that helper, so callers can build the where clause and the InboxList output without constructing things themselves.

YCPFactory currently finds platform configuration records and delegates person-info caching to getCache(oEnv), but it exposes nothing for exceptions. A helper that builds the inbox where clause from the input element and produces an InboxList under the API's template is being introduced as YCPInboxUtilManager. The inbox-listing API probably needs to get it from the factory instead of instantiating it directly. Keeping access behind the factory lets the implementation be swapped or overridden later.

I'll add getInboxUtilManagerImpl returning a new YCPInboxUtilManager each call. The manager holds no state, so caching an instance isn't needed, and per-call creation avoids any sharing concerns across contexts. I'll import the class from the em package. Callers in the inbox-list API still need a look to switch over. A test should confirm the factory returns a non-null manager, and that the where clause falls back to an empty query builder when the input sets no condition.